The bulk contract resolver is hard to read because its local variables and parameters have short, meaningless names. The skip-checks flag is called `b`, the underlying contract is `usb` or `usbase`, the helper's parameters are `conids0` and `map1`, and there are also `smd` and `conid0`. Anyone tracing how conids and sec-cache entries are collected has to keep decoding what each name stands for. I want the names in this class to say what they hold, with the doc comment matching, and with no change at all to how contracts are resolved, reported or checked.

The resolver's `onResolveDone` reads `ContractParameter.skipChecks` into a local named `b`. That flag is then ORed into nearly every condition: the failure-reporting loop, the sec-cache walk that removes vanished contracts, the lookup of the underlying, the loop that follows `getNext`, and the start of the price, contract and dividend checkers. The helper `addContractsFor` reads the same flag into its own `b`. It takes the underlying as `usbase` and the two collections as `conids0` and `map1`. It then walks the sec-def components (each called `smd`) and the related conid (`conid0`), adding each positive conid found in the sec cache to both collections. The javadoc even refers to "conids0 and map1", which tells the reader nothing.

The cause is purely naming. A one-letter `b` hides the fact that the flag bypasses checks, and `usb` hides that the value is `ec.getUnderlying()`. The names I'm choosing come from what the code already says. The flag becomes `skipChecks` to mirror `ContractParameter.skipChecks`, and the underlying becomes `underlying`. The helper's parameters become `conids` and `secCacheMap`, because the caller passes `controller.getConIds()` and its local `secCacheMap`. The loop element becomes `component`, after its type `SecDefComponent`, and `conid0` becomes `relatedConid`, after `getRelatedConid()`. Reusing the caller's names for the helper's parameters makes the data flow obvious without adding any abstraction.

I'm deliberately keeping this a rename only. Some conditions read oddly. For example, `skipChecks || ec != null ? ec.getUnderlying() : null` comes right after a branch that already handles a null `ec`. The `while` over `getNext` also breaks after one pass when the flag is set. Reworking that logic would change behavior and belongs in a separate, reviewed change. Mixing it in would make the rename hard to verify. So every expression keeps its exact operators and order, and only the identifiers differ. I'm also not pulling the flag into a field or a shared method. Both methods read it independently today, and I'm keeping it that way.

For edge cases, I need to avoid collisions and shadowing. `relatedConid` must not clash with the loop's `conid`. That `int conid` is declared inside the for-loop body, so it is already out of scope where the related conid is read, but a distinct name is clearer anyway. `underlying` appears both as a local in the caller and as the helper's parameter. These are separate method scopes, so that is fine. The `b` used in the sec-cache walk and the checker-start block has to be renamed at its declaration and at every use in that method, or it won't compile. I'll check that no stray `b` remains anywhere in the class.

Besides the code, the javadoc on `addContractsFor` has to name `conids` and `secCacheMap` instead of the old parameter names. The inline comments about the sec cache and the `getNext` chain still describe the code correctly and can stay. Other classes are getting similar clarity renames in parallel, but nothing here depends on them. The helper is private, so no callers outside the class are affected.

A test should pin down that behavior is unchanged. That means the class compiles, and the existing resolver tests still pass. If coverage is thin, a focused test of `addContractsFor` is worthwhile. With the flag off, it should add only the positive component conids and the positive related conid that the sec cache resolves, to both the conid set and the map. A test of `onResolveDone` should check that a failure is reported only for conids present in the contract cache.